The dial page no longer builds. Its calls to the shared swipe-refresh state, the SmartColumnWidget, the view state's loading field, and the landline and user row layouts use names that no longer match those components. The dot loading indicator is also used without being imported. I want the page to compile again and keep its current behaviour. That means pull-to-refresh and load-more should still clear their indicators when the query calls back, the loading dots should show while searching, and the matching landline and user rows should still appear.

DialPage wraps its results in SmartColumnWidget. On refresh it calls queryByDailKey and, in the callback, marks the state finished through setRefreshFlag(SUCCESS). Load-more bumps currentPage through updateCurrentPage and then clears its flag with setLoadMoreFlag. The comment there matters: the refresh indicator must clear only from that callback. Whatever form the flag update takes, it has to stay inside those callbacks.

The page stopped compiling because the surrounding APIs moved. The refresh state probably exposes refreshFlag and loadMoreFlag as assignable properties now, so I'll assign them directly instead of calling setters. The widget takes bgColor rather than backgroundColor. The view state's loading field is isLoading rather than showSearchLoading. DailLandlineLayout now takes phoneNo, jobNo, leftPadding and item. DailUserLayout takes item, leftPadding and viewModel. DotLoading is referenced but never imported, so I'll add the import from the components package.

I'm renaming at the call sites rather than adding compatibility aliases in the components. Other pages in the same effort are being moved to the new names too: the search page now passes onValueChange and block, and the hierarchical page passes onClose. Keeping old aliases would leave two vocabularies. The values passed stay the same: the phone string, userJobNumber with an empty fallback, 10 for the padding, the landline or user entity, and the model.

The filtering is untouched. Each comma-separated departmentPhoneList entry still shows only if it contains dailString. A null phone list or user list still shows nothing.

It's worth checking that leftPadding=10 means what the old phoneSize and avatarSize meant. The new name suggests a different role, so I'll look at the layouts. A build plus a quick manual check would cover it: refresh and load-more indicators stop after the query returns, the dots show while loading, and typed digits filter the landline and user rows.